The in-app review analytics events carry their payload under generic parameter names, analyticValue and analyticValueLabel. In the data these read as opaque value/label pairs, so it is hard to tell whether a review request or launch succeeded and why one failed. The review request and launch events should instead report an explicit outcome (success or failure) and a separate piece of detail, normally the exception message on failure. Every call site should say plainly what is sent, including when no detail is given.

The reviewer fragment logs two events, IN_App_Review_Request and IN_App_Review_Launch. It logs the request from the requestReviewFlow completion and the launch from the review flow's complete and failure listeners. Each passes analyticValue wrapping ANALYTICS_SOURCE_SUCCESSFUL or ANALYTICS_SOURCE_FAILURE. On failure it also passes analyticValueLabel, holding the exception's localizedMessage and falling back to message. The names say nothing about what each slot means.

The event definitions are being reshaped so that these two events take a source parameter for the outcome and an info parameter for the detail. The call sites here must follow. Success paths now have to pass info explicitly as null, probably because the new info parameter has no default. I prefer that to a default, since each log call then states on its face that no detail goes with a success. Failure paths keep the same localizedMessage ?: message fallback under info. In the request path the exception itself is nullable, so the value wrapped in AnalyticValue can still be null. The new constructor therefore has to accept a nullable inner value, as the old label did. I leave the ordering around isSuccessful alone: the result is still read only after the success check.

Beyond this fragment, the AnalyticEvent definitions and probably the analytics manager's mapping to backend parameter keys still need a look and updating. Any other emitters of these events need the same change. A test should check that a successful request and launch log source as the success constant with a null info. It should also check that failures log the failure constant with the exception's localized message, or the plain message when the localized one is null.